In DataBean.getRandColor, the local variables use terse names: a single-letter Random called r and uppercase R, G, B for the colour channels. These read like constants and break the usual Java naming style. I want them renamed to clear lowerCamelCase names, with no change to the colour strings the method returns.

Right now getRandColor builds a Random called r and draws three values below 256 from it. Each value becomes hex through Integer.toHexString and is upper-cased with toUpperCase, a single-digit result gets a leading "0", and the method returns "#" followed by the three channels. The problem is only the names. R, G and B look like constants in uppercase, and r tells the reader nothing. This clean-up is probably part of a wider pass, because nearby classes are also swapping placeholder names such as bit, mReqDeviceAdd, OAID and i for descriptive ones.

I am renaming the locals to random, red, green and blue, and I am keeping the logic exactly as it is. Moving the padding into a helper or building the string with String.format would change more than the task asks for, and that risk is not worth it here. The locals are method-scoped, so no callers need updating. A test should check that the result always has seven characters, starts with "#", and holds only upper-case hex digits. That covers the padding for channel values below 16.